SettingActivity has throwaway local variables that are assigned once and used only on the next line: the settings title string, the clicked view id, and the upgrade dialog instance. They make the code noisier than it needs to be. Tidy them away with no change in behaviour.

In onCreate, SettingActivity loads R.string.setting into setting_text and immediately passes it to titleName.setText. In onClick, it copies v.getId() into nclickid only to switch on it. For the version-update ids, it builds an APKUpgradeDialog into dialogapk only to call show() on it. None of these locals is read again, so each can be inlined: pass getString directly to setText, switch on v.getId(), and call show() on the newly constructed dialog. The constructor arguments stay the same: this and three empty strings.

Everything runs in the same order, so behaviour and the case fall-through for apk_verstion_update and update_version_onclick are untouched. The other switch cases stay as they are. The same style of cleanup is happening in CustomWebView alongside this. There is no new logic to test, so a build plus a quick check that the title renders and the upgrade dialog still opens is enough.